Server actions pass their message-type opcode to ServerAction as bare short literals, such as 75 for inviting a client. Nobody can tell which operation a number means, and a typo goes unnoticed. Each action should name its opcode symbolically so the code is readable and mistakes are easier to spot.

Today InviteClientAction calls super((short) 75) and then builds a JsonObject with email and the other invite fields. The 75 carries no meaning on its own. Every other action does the same with its own literal, for example 172 for getting the organization and 6 for ping. One class even adds a comment, "Message type code 131", to explain the number. I want one shared table of named opcodes in the protocol package, with INVITE_CLIENT for this class, and every action passing its name to the superclass. Local constants per class would still scatter the numbers. An enum would probably force ServerAction's signature to change, and I don't want to commit to that here.

The invite action also needs an import of Action alongside ServerAction. The main risk is that a named constant's value drifts from the literal it replaces. A test should assert that each action's opcode still equals the old number, 75 here, and that the parcel round-trip keeps it.